The look-intensity slider code keeps its reference to the owning MakeupLooksBottomToolbar in a field named this$0. That name says nothing about what the field holds. The nested callback and runnable classes chain it into expressions like this.this$3.this$2.this$1.this$0.currentLookSetting, which are hard to read and review. The field in LookIntensitySeekBarUnit should get a name that says it is the toolbar, and every place that reaches the toolbar through it should use that name. The intensity-apply flow must behave exactly as it does today.

LookIntensitySeekBarUnit holds a final MakeupLooksBottomToolbar in a field called this$0, and its constructor assigns it. Everything the unit does goes through that field. isAdjustable asks the toolbar whether intensity is adjustable. applyLook marks the look adjusted, reads currentLookSetting, originalLookSetting and initialLookGuid from it to decide whether to load an original setting or reuse the cached one, and builds a permission result from the toolbar as fragment and from its activity. The name this$0 is unclear and hides all of this. I want to call it toolbar, which matches the constructor parameter it is assigned from.

This is a pure rename, so the logic must not move. The two branches that call prepareOriginalLookSettingAsync stay as they are. So do the immediateFuture fallback and the PermissionChecker wrapping. I could rename the whole chain of outer-reference fields at once, but this$1, this$2 and this$3 live in the callback and runnable classes. Renaming them would spread the change further. I am keeping this step to the toolbar field itself, because that is the segment that appears at the end of every chain and carries the meaning.

Other files depend on this field, because they reach it through their own outer references. OriginalLookLoadedCallback reads and writes originalLookSetting and calls getAdapter and getExecutor through this$1.this$0. IntensityApplyRunnable calls setApplying through this$2.this$1.this$0. IntensityApplyCallback reads and writes currentLookSetting, reaches getPreviewController, and passes the setting to KernelAccess through this$3.this$2.this$1.this$0. Its constructor also uses this$0 as the qualifier in an outer-instance super call. All of these must switch to toolbar in the same change or the build breaks. The qualified super call is the easiest one to miss. I should also search the project for any other reference to this$0 on LookIntensitySeekBarUnit before I finish.

Behaviour should not change, so existing coverage of the slider flow matters more than new tests. A useful test still pins the guid branching in applyLook. If the current guid is non-empty and differs from the cached original's guid, the original is loaded for that guid. If the cached original has an empty guid and an initial guid is set, the initial guid is loaded. Otherwise the cached original is reused. A second test should confirm that OriginalLookLoadedCallback stores the prepared setting back on the toolbar, so the next move on the same look reuses it.